The unlock screen writes the scanned access code to the system log in plain text. That code works like a password for the points account, and log output is easy for other tools to read. The log should record only that a code was scanned. Also, network errors during the two HTTP requests currently vanish without a trace and should show up in the log.

In onActivityResult the fragment takes the scanned token from the IntentIntegrator result and logs it in full through Log.i. Before any network call, it checks whether the token starts with "80276". The token is a secret, so I want the message to say only that an access code was scanned. I leave the rest of the flow alone: the prefix check, its toast, and the later handling. I don't log a shortened or masked token either, because even part of it gives away more than the message needs. MainActivity logs the stored "Token" preference the same way, so it gets the same treatment there. It should still print the "noToken" marker as is, since that value is not secret.

In both background request methods, the ClientProtocolException and IOException handlers call e.getStackTrace(). That call only returns the array and discards it, so a failure leaves nothing behind. Switching to e.printStackTrace() at least makes those failures visible. I keep the TODOs and the fall-through return of responseString, because proper error handling is a separate task. A check should confirm that no log line contains the token after a scan.